The seat detail list callback in the certificate screens does not build against the real Kotlin and RecyclerView APIs. It uses raw lambda types, reads the legal record id as a bare field, creates the layout manager from an integer instead of a context, and puts a converted list into an `ArrayList` variable. Sibling callbacks in other certificate screens have the same problems. I want these handlers to compile and still behave as described: show the seats with the correct `SeatsAdapter` flags for records "24000" and "21000", in a vertical list with dividers between rows.

Today `SeatDetailListAction` extends a raw `Lambda` and implements a raw `Function1`, with `invoke` declared to return `Object`, even though it always returns `Unit`. It turns the incoming list into a mutable copy with `CollectionsKt.toMutableList` but stores it in an `ArrayList` variable, which probably does not type-check because that call is declared to return a list interface. It reads `legal.id` directly, although the id is probably exposed only through `getId()`. It calls `recyclerView.getContext()`, throws the result away, and then builds `new LinearLayoutManager(1)`. As far as I can tell, no constructor of that shape takes an orientation alone. It always needs a context.

My fix is to give the class proper generic parameters (`Lambda<Unit>`, `Function1<Object, Unit>`) and narrow `invoke` to return `Unit`. I copy the list with a plain `new ArrayList(...)`. That still hands the adapter its own mutable list, separate from the caller's, without an unsafe cast. The id reads go through `getId()`, and the null checks stay as they are, so with no legal record both flags are false. Each flag remains an exact string match. The layout manager gets built from the recycler view's context. Its default orientation is vertical, which is what the integer 1 meant before. The divider still takes its orientation from `getOrientation()`, so the lines keep falling between rows.

The same pattern appears in `LegalRecordsListHandler`, `PaymentSubmitHandler`, `PaymentNavigationHandler` and probably other handlers. Those need the same generic signatures, getter calls and layout manager construction. A test should check three things. The flags must follow the "24000" and "21000" ids, including the case where there is no record. The layout manager must be vertical. The adapter must receive a copy of the list, not the caller's list.